Several dialog-building spots cast the result of `findViewById` to the view type explicitly, for example `(RadioButton)` and `(TextView)`. Newer SDKs make these casts redundant, and lint flags them. Clean them up across the language dialog and the custom dialog so the code reads simply, with no change in behaviour.

In the language selection dialog, `rdGroup`, `rdEnglish` and `rdHindi` are each fetched with `dialog.findViewById` and then cast to their widget type. The same pattern shows up in the custom dialog for the message `TextView` and the yes `Button`. With a generic `findViewById` the return type is inferred from the variable it is assigned to, so the cast adds nothing but noise and a lint warning. I drop the casts and keep the variable types as declared, so inference still yields `RadioGroup`, `RadioButton`, `TextView` and `Button`.

The preselection logic stays exactly as it is. An english stored value checks `rd_english`, and anything else checks `rd_hindi`, absent values included. I am not touching that condition. The project's compile SDK and support library should provide the generic signature. That is probably already true, since lint is flagging these casts, but it is worth checking. No behaviour changes, so the existing build and a manual open of both dialogs should be enough.